The view binding classes for the retail record, quota record, quota shop, filter quota list and target record screens all look up their child views through ViewBindings.a(id, rootView). That name tells a reader nothing about what the call does, and it takes its arguments in the order id first, then root. We want these lookups to go through the descriptively named child-view lookup on ViewBindings, with the root view passed first and the id second. This should hold in every binding that uses the lookup. The binding behaviour must not change: the same views are found, and a missing id is reported the same way.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant and fetches the child with ViewBindings.a(id, rootView). It casts the result (or, in the quota record and quota shop bindings, just assigns it) to the expected widget type, such as CustomSearchView, RecyclerView, SmartRefreshLayout, TabLayout or AppCompatTextView, and breaks out of the block if the result is null. Because id is updated before each lookup, the code after the block can tell which view was missing. The trouble is the lookup call itself. The name "a" gives no hint of its purpose, and its argument order differs from the usual root-then-id convention.

My plan is to replace every call with ViewBindings.findChildViewById(rootView, id) and leave everything else alone. That means keeping the casts in the files that already use them, keeping the uncast assignments in the quota record and quota shop bindings, and keeping the null checks and the break-to-label flow. I don't want to restructure the lookups into a helper or a loop. The code is laid out one view per step so that id always holds the culprit when a lookup fails, and the existing comments describe exactly that. The mechanical swap keeps that property.

Before I start I need to confirm that findChildViewById exists on the ViewBindings being imported, and that its parameters really are (View, int). Swapping the order wrongly would not compile, which at least fails loudly. In the two bindings without explicit casts, the assignment relies on the method's return type being inferred as the target type. The new method has to be generic in the same way, and that is probably the case but needs a look. The comment in the retail record binding stays accurate: a view of the wrong type under one of these ids still raises a ClassCastException at the cast rather than taking the missing-view path. The lookup rename doesn't touch that. Many more bindings use the same call, so I'll search the whole project for ViewBindings.a and convert every call site. That way no caller is left on the old method.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one of the ids and check that the failure still names that id.